Changing the password and then pressing back before the server answers can break the settings screen. A late success or refusal still tries to update the closed form. It should be quietly ignored, and the settings screen should stay as it is.

In ChangePasswordFragment, the onSuccess handler hides llProgress, re-enables bt_changepass and calls getResources().getColor(R.color.red) before it checks whether getActivity() is null or isAdded() is false. The onFailure handler does the same: it touches views and resources first and only then checks. If the user leaves with back while the request is in flight, the fragment is detached. getResources() on a detached fragment probably throws, and the view updates are pointless anyway. The fix is to move the existing guard to the top of each callback, before any UI or resource access. The logging can stay ahead of the guard. I prefer this to cancelling the request in onDestroyView because the guard already exists. Reordering covers both the success and the failure paths without having to track request handles.

A test should open settings and submit a password. It should then press back right away, let a delayed server answer arrive, and check that the settings toolbar title is unchanged. It should cover both a success and a 404 refusal.